Some labels in the app's about/source section are hardcoded English: the "Source code" heading and the repository address. They ignore the device language, so translated builds show English here. They should come from string resources like the rest of the localized UI.

In j0_2, the composable slot lambda renders three children by slot index. Slot 0 and slot 1 pass literal strings, "Source code" and "git.example/dev/speech-app", straight to G.Y2.b. The last branch draws an icon and needs nothing. The same literal-string problem is being fixed across the UI: field labels, the engine dialogs, the privacy text and the percentage status. So I want this spot to use the same lookup, v1.q_2.m(id, composer). That is the helper the field labels, the engine dialogs and the privacy text already use, and it resolves through the current composer.

I'll add two resource entries, 2131559585 and 2131559586. The repository address will probably stay the same in every locale, but keeping it as a resource lets a translation adapt it and keeps all the text in one place. The call arguments stay as they are, including the flags value 6. The entries still need to be defined in the default strings file. A check should confirm that both slots render the resolved text under a non-English locale.